Saved magazine pages should be grouped by the issue they come from, so that the saved-articles view can show them together. Today each IssueArticle carries no explicit grouping key, so any code that groups pages has to work out the group itself.

IssueArticle today holds id, issueId, pageNumber, issueName, magazineTitle, imageUrl and savedAt, all final and set in the single constructor. There is no field that says which group a page belongs to. The grouping code, probably in an adapter or list builder elsewhere, has nothing on the model to key on. I add a final int groupKey, set in the constructor to issueId, and document it as the issue id. I make it a stored field rather than leave callers reading issueId directly, so the grouping concept is named once on the model and can change later without touching every caller.

Callers do not need to change, since the constructor signature stays the same. I still need to check whether equals and hashCode should cover groupKey. Because it always equals issueId, this probably makes no difference, but I should confirm it. Whatever code groups the pages must switch to groupKey. A test should check that two pages with the same issueId share a groupKey and that pages from different issues do not.